When a LinkTextBuilder receives a second addLink call, the links from that call land on the wrong characters, because their positions are measured as if the text began there. Earlier links also grow over text appended after them. Each call's links should cover exactly their own words, so several link sentences can be combined.

Right now addLink works out startIndex/startEndIndex and endIndex/endEndIndex inside the data string it receives, appends data to text, and then calls setSpan with those indices unchanged. That only holds when text is empty. On a second call the spans land near the beginning of the whole buffer, at the same offsets they have inside data, not on the second sentence's characters. The spans also use SPAN_EXCLUSIVE_INCLUSIVE, so any later append that lands right at a span's end becomes part of that span. Having a link's closing 》 followed directly by more appended text would be enough to trigger it.

The fix is to record text.length() before appending, add that offset to every index, and switch to SPAN_EXCLUSIVE_EXCLUSIVE so a span never grows. The single-call case is unchanged because the offset there is zero. For the test, I want two addLink calls with four links. It should check that clicking each link reports its own URL together with exactly its own bracketed text, which catches both misplacement and growth. I'll also pull the shared apply-and-click logic into a helper.